When the player has the ball and cycles the pass target, the code that finds the next visible, selectable team mate uses lastCameraX as its loop counter, so that saved camera value is overwritten whenever the target changes. A comment says the value is no longer needed at that point. That claim is easy to break: anyone who later reads lastCameraX after this block gets a leftover array index instead of a camera position. I want the pass-target cycling to leave lastCameraX alone, with exactly the same target selection as today, so the camera state and the selection logic do not depend on each other.

In the with-ball branch of MatchCanvas, the code first looks up the index of the current pass target in homePlayers, or the index of selectedPlayer if there is no pass target. Then it scans forward from that index for a team mate whose homePositions entry, with the 16-pixel margin, lies on screen, who is not selectedPlayer and who isSelectable(). If none is found, it wraps around and scans from 0 up to the starting index. All four loops count with lastCameraX, so after any cycle lastCameraX ends up at the bound where the last loop stopped, not at the camera value it held.

This is a problem because two unrelated meanings share one name. The comment says the saved value is no longer needed, but nothing in the loops enforces that. Any later read of lastCameraX in this method, or elsewhere if it is a field, would quietly get an index. I still need to check how lastCameraX is declared and where it is read after this point. If something does read it, the current code is a real bug and not just hard to read.

The fix I prefer is a dedicated local int declared next to nextIdx and used in all four loops, with the comment about reusing lastCameraX removed. I could instead save lastCameraX before the loops and restore it afterwards. That keeps the coupling and adds a step that can be forgotten. A separate counter removes the coupling and costs nothing.

The selection behaviour has to stay exactly as it is, including its quirks. The lookup loops do not break, so if a player appeared twice the last match would win. The forward and wrap-around scans only accept a candidate while nextIdx still equals selectedIdx, so the first qualifying team mate wins. When no candidate qualifies, nextIdx stays at selectedIdx and passTarget is set to that same player again. If selectedIdx stays at -1, the whole block is skipped, as before. The bounds also stay as they are: the forward scan runs from nextIdx + 1 up to homePlayers.length, and the wrap-around scan runs from 0 up to but not including nextIdx. The only observable difference should be that lastCameraX keeps its value. Nothing else in the file needs to change for this, though any code that depended, even by accident, on lastCameraX holding an index afterwards would need a look.

A test should set up a line-up with some players off screen or not selectable, then cycle the target several times. It should check that passTarget moves to the next visible, selectable team mate, wraps around past the end of homePlayers, and stays put when nobody qualifies. It should also check that lastCameraX holds the same value before and after each cycle.